When the agenda screen is opened again and the server fails the dates request, the agenda the user already has should still be displayed, not lost or emptied. Attendees often have a poor connection at the venue, and a failed refresh should not take away the schedule they already stored.

The agenda test covers only the happy path today: it opens "My agenda", checks the rows, and checks that only the 2027 dates appear. Nothing checks what happens when the getSimpo call fails on a later visit. The neighbouring tests for documents, programme and voting are getting the same kind of check. That suggests a shared concern: a failed refresh may wipe or skip the stored data, and for the agenda it probably clears the list or never falls back to the stored rows. I want to confirm and guard the behaviour where a 500 on getSimpo leaves the stored agenda showing.

I extend the existing test instead of writing a new one, because the stored agenda only exists after the first successful load. First I navigate to Documents, set the server to fail getSimpo, and reopen "My agenda". Then I wait for answers using the shared waitForAnswers helper, which drains the HTTP dispatcher and idles the main looper. Next I wait until the recycler view has 4 child rows. Finally I check that the last getSimpo call actually went out with id_user_app=7 and got a 500. Without that last check, the test could pass without any request ever being made.